The shared test backend, a base class that runs the real App against a local mock server, is too limited for testing the live-detail screen. It can only return a stored string for a path, or a 404. So tests cannot make the network fail, cannot serve binary payloads such as stream data, and cannot check what the app sent: the method, path, tenant header or body of a like, a comment or a read count. Writes to paths without a stored answer also get a 404, which looks like a failure. The backend should support these cases so the new live-screen tests can cover load errors, retries and outgoing requests.

Today the companion object of BackendTest holds `responses` as a map from path to String. The dispatcher returns the matching body, or a 404 when there is none. Nothing records the incoming requests. That is enough for loading `/config` and showing a page. The live-detail tests need more: an error state after a failed load, a player fed from a local `s.m3u8`, and checks that writes reach the server with the right tenant and body.

I am widening `responses` to `MutableMap<String, Any>` and branching on the value. The marker "!" means the connection is dropped with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. A drop is closer to the IOException path the app sees offline than a 500 would be, and it needs no new map or flag. A String is still served as a body. A ByteArray is written into an okio `Buffer` so binary content passes through unchanged. The "!" check has to come before the `is String` branch, because "!" is itself a String. When no answer is stored, a GET still gets 404, so "empty" screens keep working, and any other method gets 201 with "{}". That stops every POST or PUT in a test from needing its own stub. It also means a write to a mistyped path succeeds quietly, so tests should assert on the log rather than trust the status code.

For the log I am keeping one line per request: method, path, the `tenant` header and the body as UTF-8. A flat string is easy to assert with contains checks. MockWebServer dispatches on its own threads while tests read from the main thread, so the list is wrapped in `Collections.synchronizedList`. It is cleared in `startBackend`, which runs once per class, so tests within a class see each other's requests. Tests that care should probably clear it or only look at the newest entries. Reading the body consumes it, but nothing else reads it afterwards.

The class comment should describe the new contract, and the one-line doc on `route` can go. Existing subclasses that put Strings into `responses` should still compile, because the map now accepts Any. That is probably worth a quick check. The tests to write cover the live screen for an empty result, for a retry that then reaches content, and for "!" giving the error state. They should also read `log` to confirm which writes the app sent.